On the home screen, a section tab that the reader leaves and later returns to, such as politics or research reports, does not reliably show its content again, and the reports search stops working. Each tab should rebuild its list and search every time the reader comes back.

Right now createFragment returns fragmentList[position] on every call. ViewPager2 destroys a page once it leaves the range and asks for that position again later. This adapter then hands back the same fragment instance that was already torn down, so it probably carries stale state and never comes back cleanly. Making a new fragment on every call would fix that, but callers keep the listed instance. MainActivity, for example, holds on to its home page, so the first request has to return the listed fragment. I will track which positions have been handed out. On any later request I build a new instance of the same class with its no-arg constructor and copy its arguments across. Fragments need that constructor for restoration anyway.

Other code has to agree with this. The section fragments stop clearing paginationList in onCreateView. The view model sets offSet back to 0 on any fetch that is not load-more, so a rebuilt page starts from the first page. A test should open tab 4 and tab 5, move to tab 0, and come back to both. It should then check that the politics list shows again, that reports lists 15 items, and that searching "orbica" finds both Orbica reports.